The flag on AccountSearchPanel that turns the listeners' event handling on and off is called suppressEvents, but it means the opposite. Listeners act only while it is true, and it is set false to silence them. The flag should be renamed so its name matches its meaning and readers stop misreading the guards.

Today FilterTypeListener, AccountTypeItemListener and SelectionChangeListener each act only when owner.suppressEvents is true. The panel sets it false around resultsTable.updateClients and around clearing accountTypeCheckBox, then sets it back to true. Inside FilterTypeListener and AccountTypeItemListener, a change the controller refuses is reverted the same way, with the flag cleared and then set again. So "true" means events are handled, which inverts the plain reading of "suppress". The comments even have to explain the inversion. I could flip the flag's polarity and keep the name, but that would mean negating every check and every assignment, which is riskier. Renaming it to listening keeps the logic as it is and makes true read as "handling events".

This is a pure rename with no change in behaviour. I have to update the field, the assignments in loadAccounts and in the reset code, all three listeners, and the doc comments that mention the old name. I should also grep the rest of the project for any remaining uses. Existing tests should still pass. If anything, a test could check that a refused check-box change reverts without calling the controller again.